Clean up a couple of awkward spots in the image input view. The tinted icon is stored in a throwaway local just to be returned, and the thumbnail-path code uses a misspelled array name, "splited". The aim is easier reading with no change in behaviour.

The icon-building method in ImageIconInputView wraps a fresh copy of the source drawable in a FixedSizeDrawable of iconSize on each side. It tints that with the colorStateList through Tinter.tint, assigns the result to tintedDrawable, and returns it on the next line. The local adds nothing, so I return the Tinter.tint call directly. In the thumbnail path logic, the path is split on "_orig", the first element is kept, and "_thumb.jpg" is appended. Its array is called "splited", which reads badly, so I rename it to "parts".

Both edits are purely cosmetic. The split and the index-0 behaviour stay exactly as they are, and so does the condition requiring "_orig" in the path, so thumbnails resolve the same way. I am making a similar naming tidy-up in SystemButton, where typeFaceOneOf becomes typeface. No new tests are needed. Existing coverage of thumbnail derivation and icon tinting, if there is any, should simply keep passing.